The helper that opens an app's store listing quietly redirects to a Google Play web page whenever its store intent cannot be launched. That happens even when the intent was built for a different link, so users can land on the wrong page. It should only launch the intent it prepared.

Right now MarketUtils builds an ACTION_VIEW intent. In one branch it uses a market://details?id= URI, and it probably uses a different target in the other branch. It adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity inside a try. If ActivityNotFoundException is thrown, it launches a second intent aimed at the Play Store web page for packageName. That fallback ignores whichever branch produced the first intent, so any store-specific choice made earlier gets overridden by a Play web link. I'd rather the helper do one thing: start the intent it built, with the same flag, and nothing else.

The trade-off is that when no handler exists, ActivityNotFoundException now reaches the caller instead of being absorbed here. That means the call sites still need a look. Each one should catch it or check resolvability itself, or this becomes a crash. The ActivityNotFoundException import also goes away. A test should confirm that exactly the one built intent is started, with FLAG_ACTIVITY_NEW_TASK, and that no web-URL intent is launched when the first start fails.